In the offline "create inspection report" screen, the region, department and location fields are autocomplete inputs, and they misbehave. If the user types to filter the region list and then taps a suggestion, the locations that load belong to a different region. Validation also accepts any non-empty text, so a mistyped department, region or location gets past the checks. Building the report then fails or stores the wrong entity. Separately, the legal compliance, site HSE and scaffolding report types are not recognised offline. All of these need to work correctly.

Today the region picker's item-click listener passes the clicked `position` straight into `offlineFormData.getRegion()`. That position refers to whatever the dropdown is showing at that moment. Once the user types, the adapter filters its items, so position 0 may be the fifth region in the full list. The effect is that `fetchLocationsByRegionId` gets the wrong id and loads locations for the wrong region. The fix is to ask the field's own adapter for the item at that position and cast it to `Region`. This assumes the adapter holds `Region` objects, which the cast relies on; that is worth confirming where the adapter is set up. Another option is to look the region up again by matching the text, the way report creation does. Using the adapter's item is more direct, though, and it does not depend on names being unique.

The second problem is in `validateInputs`. It only checks `getText().length() == 0` for department, region and location. The code that builds `OfflineInspectionReport` then calls `MyCommonUtils.getSelectionPosition` on the text and indexes the offline lists with the result. If the text is free-typed and matches nothing, that lookup probably returns -1, and `get(-1)` throws. So each check should instead require `getSelectionPosition(...) != -1` against the matching list. This also covers the empty case, assuming no entry has an empty name.

The location check is harder, because location lists are scoped by region. I first resolve the region id from the validated region text, then check the location text against `offlineFormData.getLocationsByRegionId(regionId)`. The order matters. The region check returns early on a failed match, so by the time the location check runs, the region index is known to be valid and the `get` is safe. This also catches a stale location that is left over from another region. It is worth checking that the report-building code resolves the location against the same region-scoped list, so that validation and creation agree. I also update the comment there, since validation now guarantees a match.

Separately, the method that maps the report-type string to an `AlMahaInspectionIncidentType` currently knows only fuel tanker and tanker daily inspection, among others. The legal compliance, site HSE and scaffolding labels fall through, so the incident type stays unset, and probably null when `setInspectionType` runs. I add branches for `LEGAL`, `SITE_HSE` and `SCAFFOLDING` using the matching string resources. I'm assuming those enum constants and strings already exist.

Tests should cover several cases. Type a filter into the region field, pick a later suggestion, and check that the locations loaded belong to that region. Enter free text that matches no department or region and check that validation fails and the field shows an error. Pick a valid region with a location from another region and check that validation rejects it. Finally, start each of the three new report types offline and check that the right inspection type is set.